The download code calls shared Utils helpers whose names say little and differ between classes. FileBlockDownload uses toTag and calcProgress, while other downloaders use one-letter names for what look like the same jobs: tagging, progress and header conversion. Each helper should have one clear name used everywhere, so request tags set at start, pause and cancel visibly come from the same function, and progress uses the shared percentage helper.

In FileBlockDownload the request is built on redirectUrl but tagged with Utils.toTag(movieFileBlock.getUrl()). pause() and cancel() then call AndroidNetworking.cancel with that same expression, so the stop reaches the request even after a redirect. Progress comes from Utils.calcProgress(totalReadSize, getEndLength() - startLength). The other downloaders call Utils.T for tags, map keys and file names, Utils.q for progress, and Utils.m and Utils.H for headers. With several names for what is probably one operation, it is hard to confirm that a tag passed to setTag matches the one passed to cancel, and any drift between classes would make cancel miss silently.

I am renaming the helpers in Utils to descriptive names and updating every call site together. Here that means Utils.md5 for the three tag uses and Utils.getProgressPercent for progress. The tag stays derived from the block's own URL, never redirectUrl, and the progress arguments stay unchanged. All callers must move at once because the old names will no longer exist. Any place that compares a tag or a map key must use the same helper on both sides. That covers the per-block keys in FileDownload and the file names in TsDownload and M3U8Download. A test should check that the tag set on the request equals the tag pause() and cancel() use for the same block. It should also check that the progress helper gives the same result as before for the commented case: 500 bytes read against a range of 1000.